TripleCollageLayout has fallen behind the shared sticker base class. ImageSticker, LayerSource and StickerItem now live in different packages, and sibling layouts such as ShapeLayer and TextLayer use a single item-building override, a word list, a size holder and a style font. This layout still uses the old imports, method name and fields, so it no longer fits the base class. Bring it in line without changing its output: the same three text rects, the same orientation handling, the same 2% gap, and the same height written back for the containing layout.

Right now TripleCollageLayout splits its input into three chunks. Depending on the orientation ordinal, it puts two of them in a stacked column and the third beside it, on the left or the right. It measures each text with a TextMeasurer and scales the rects to fill the row width minus a 2% gap. It writes a height value equal to the side height plus 5%, then returns three StickerItems. Empty input returns an empty list, and any orientation other than 0 or 1 throws. All of this is sound. The problem is that it is written against names the base class no longer offers. It imports ImageSticker from layouts, StickerItem from stickers and LayerSource from assets. It overrides computeItemRects, reads strings, asset.source and spacing.size, writes spacing.offset, and calls ProductType.orientationIndex.

The other subclasses show the target shape. ShapeLayer now imports ImageSticker from app.element, StickerItem from app.layout and LayerSource from app.layer. It overrides buildItems and passes style.font into StickerItem. TextLayer reads and writes size.height where it used to touch spacing. So the fix here is a rename pass to match those names, not a redesign. I could keep a local shim that maps the old names onto the new ones. That would leave this class as the only one speaking a different vocabulary, and the old names would linger for no benefit.

The mapping has to be exact. strings becomes words, with splitIntoChunks(3) called on it unchanged. asset.source becomes style.font, both for the TextMeasurer and for each StickerItem. orientationIndex becomes ProductType.ordinal in both switches, so case 0 still puts the side text on the left and case 1 on the right. spacing.size is the row width, so it becomes size.width in three places: the total width, the 2% gap before the second block in case 0, and the same gap in case 1. The comments that mention spacing.size should name size.width so they stay accurate. The trickiest spot is the write-back. spacing.offset held the overall layout height, smallScale[1] * 1.05. I am confident it belongs in size.height, because TextLayer uses size.height the same way for its computed extent. If it went anywhere else, the parent would size the sticker wrongly even though the rects themselves came out right.

The edge cases carry over as long as the logic is untouched. An empty word list still returns a new empty list before anything is measured. An unexpected orientation still throws in either switch. The 1000.0f measuring width and the arguments 28 and 8 stay as they are. I have to make sure buildItems really overrides the base method and does not quietly add a new one, or the base class would never call it. Keeping the @Override annotation means the compiler catches that.

Other subclasses of ImageSticker that still use the old names probably need the same treatment. DecoratedTextSticker, for one, is also moving to getBounds and getContentBounds. Any code that read spacing.offset from these layouts also needs a look, to confirm it now reads size.height.

A test should feed a known three-chunk input with orientation 0 and then 1. It should check that buildItems returns three items in the expected order, that the left offset of the second block equals the first block's width plus 2% of size.width, and that size.height ends up as the side height times 1.05. It should also check that empty input gives an empty list and that an out-of-range orientation throws.